The constructor of PartsInventoryAdapter takes a parameter named agentList, but this adapter holds parts inventory stock details, not agents. The name misleads anyone reading or calling the constructor. It should carry a name that matches what the adapter actually displays, and behaviour should not change.

Right now the constructor takes a List of AgentWarehouseInventoryStockDetailsModel called agentList. It copies that list twice: once into partsInventoryList, which is what the adapter shows, and once into partsInventorySearchList, the full set the filter always searches. The existing comment already explains the two copies in terms of parts inventory, so the parameter name is the odd one out. It probably came over from an agent list adapter. I'll rename the parameter to partsInventoryList to match the field it fills.

The new name shadows the field, but both assignments already go through this., so the right-hand new ArrayList calls read the parameter and the left-hand sides still hit the fields. Each copy stays independent, and the filter still searches the full list. Java parameter names are not part of the call signature, so callers need no changes. Nothing new needs a test; the existing filtering behaviour should simply stay the same.